Across the app's activities and adapters, every view lookup is still wrapped in an explicit cast, such as (TextView) findViewById(...) or (LinearLayout) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter long setup blocks, trigger lint or IDE "redundant cast" warnings, and have to be edited by hand whenever a layout element's type changes. I want the lookups to read as plain assignments that rely on type inference from the target field or variable, with no change in behavior. The result should be a cleaner warning list and easier upkeep.

In the edit-product screen the setup block assigns close to thirty fields, loaderlayout, crustll, cheesecheckBox, appbar, the size image views and relative layouts, the price text views, both recycler views and addtocartbtn, and each one goes through findViewById with a cast to the field's declared type. The two inner ViewHolder classes do the same. The crust holder casts crustll, crusttv and crustprice through view.findViewById. The toppings holder casts checkimageiv, cardview, toppingsnametv, checkBox and toppingsimageiv through itemView.findViewById. Every one of those casts repeats information the compiler already has from the field declaration.

The casts exist because findViewById used to return View. Both the activity and View versions now declare a type parameter T extends View, and Java infers T from the assignment target. The cast therefore adds nothing. The runtime check stays the same either way: a mismatched type still fails with a ClassCastException when the value is assigned. So removing the casts is a pure readability and lint-cleanliness change. It does not touch how the views are found or used.

There are other ways to handle this. I could move these screens to view binding, which would remove the lookups entirely. That is a larger change, though. It touches build configuration and every use site, and it would mix a structural refactor into what should be a mechanical cleanup. Suppressing the lint warning would hide the noise but leave the clutter in place. Dropping the casts is the smallest edit that matches what the API already supports, and it is easy to review because each assignment keeps the same target and the same id.

One edge case worth checking is any place where the result of findViewById is not assigned to a typed target. A chained call such as findViewById(...).setOnClickListener works on a View in any case. A call passed straight into a method argument could infer an unexpected type. Every occurrence here is a direct assignment to a field or a typed local, so inference resolves cleanly. The other thing I need is a compile SDK and support or AndroidX version new enough to expose the generic signature. The other screens are getting the same treatment, so the project probably already builds against one. I will also keep the surrounding try/catch, the hideLoader call and the text setup that follows exactly as they are.

The same pattern appears in SelectAddressActivity, ProductListActivity, PromoCodeActivity, RegisterActivity and ViewPagerAdapter, and probably in further classes. I want to sweep all of them together so the codebase stays consistent and the warning count actually drops. I should still search for any remaining cast-before-findViewById once I think I'm done. In the ViewPagerAdapter case the target is a typed local, ImageView imageView, which is fine for inference.

There is no behavior for a unit test to pin down, because the compiled code is equivalent. The meaningful checks are that the project compiles without new errors and that lint no longer reports redundant casts in these files. A quick launch of the edit-product screen should confirm it. In that launch the size selectors, crust and toppings lists and the add-to-cart button should still bind, and the ViewHolders should still populate. An existing instrumentation test that opens these screens would cover any mismatch between a field type and its layout element.